The turnover request in the revenue presenter names its four string parameters startDate, endDate, openStatus and storeId, while its contract names them type, timeSpan, orgId and orgType. Neither matches what the screen actually sends: a date, a group, a store id and an area id. The naming should be one consistent set across the revenue presenters so nobody wires the request up wrongly.

Today getRevenueTurnoverData in RevenuePresenter forwards its four strings positionally to revenueService.getRevenueTurnoverData. It then delivers the bean to revenueView.setRevenueTurnoverData with success true. Because Java binds these by position, the names have no effect at runtime. They mislead, though. The presenter's names suggest a start and end date plus an open status. The RevenueContract names suggest a type, a span and an org. The discount contract's comment says the activity passes date, group, store id and area id in that order, and the chart presenter is moving to the same set. So I rename the turnover parameters to date, group, storeId and areaId in both the contract and the presenter, and keep the argument order to the service exactly as it is.

Reordering anything would silently swap values, so I only rename. The service interface's parameter names probably need the same rename, and call sites still need a look to confirm they already pass values in this order. The locally shadowed subscription variable stays as it is. A test should check that the four arguments reach the service in the same order and that a result reaches the view with success true.